Clearing exhibitor mappings does not work, and listing their distinct ids fails too. The raw SQL in ExhibitorMappingDbAdapter uses the class name as the table name, and its delete goes through a read-style call. Both operations should hit the real table and actually remove rows.

Right now the distinct-id lookup and deleteAll in ExhibitorMappingDbAdapter send raw SQL against "ExhibitorMapping", the Java class name. The entity's table is probably named "exhibitor_mappings" in its ORMLite annotation, so the statements fail against the real schema. The exception is caught and logged, so the caller sees nothing. deleteAll also uses queryRaw, which is ORMLite's call for result-returning statements, and it never iterates or closes the results. That does not look like a reliable way to run a DELETE; executeRaw is meant for updates. The other adapters (users, rooms, contentsessions and so on) have the same pattern, so I fix them together, each with its table name.

I keep raw SQL and don't move to DeleteBuilder or a table-name lookup from the DAO, so the change stays small and consistent across adapters. I still need to check each entity's annotated table name matches the string I use. A test should insert a few mappings, call deleteAll and confirm the count is zero. It should also check that the distinct-id query returns the inserted ids.